Two doctor screens misbehave. In the doctor list, if I pick a department and then pick a hospital, the old department stays as a filter, even though it may not belong to the new hospital. It should reset to "全部科室" and search the new hospital only. On a doctor's profile, tapping follow or like before the profile has loaded should do nothing. It must not send a request or close the screen.

In DoctorListActivity, picking from the hospital popup (lv_dialog_hospitail) probably changes only the hospital part of the Doctor/List query. Any department already picked from the lv_right popup keeps its PlatDepartmentID and its tv_keshi label. The list then asks for a department that may not exist under the new hospital. The hospital pick handler should reset the department to its "all" state: the label goes back to "全部科室" and PlatDepartmentID to "0". Then it reloads with the new ParentID. I'll check what the department popup treats as "all" so the reset matches it. I'll also check that the department list on the right is rebuilt for the new hospital. The test picks a department, then the hospital at position 1. It asserts the label, PlatDepartmentID "0" and ParentID "1" on the last Doctor/List request.

In DoctorDetailActivity, the tv_guanzhu and tv_admire handlers probably read fields of the loaded doctor bean. Tapped too early, they may send FollowRecord/EditFollow or LikeRecord/AddOrDelete with missing data, or fail in a way that closes the activity. Both handlers should return quietly until the profile has arrived. Hiding or disabling the buttons would hold up only if every path that shows them waited for the load, and a guard in the handler is simpler. To test it, I open a profile for an ID that probably never loads ("99"). Then I tap both buttons, wait, and assert that neither endpoint was called and the activity is not finishing.